Stats requests sent to the tracking endpoint carry major, minor, GAID and sensor information, but they have no way to say whether an event is recurring. The tracker needs this recurrence value included in each stats request whenever one is known, so that repeat events can be told apart.

Right now the method that builds the stats URL starts from MOB_PARTNER_URL_STATS and appends optional query parameters one at a time. Each one is guarded by a null check: minor goes in when it is non-null, then mGAID, and so on. A recurrence value is never sent. I'm adding a constant named "recurrence" alongside PARAM_MINOR, PARAM_GAID and PARAM_SENSOR, plus a matching null-guarded append placed right after minor. Following the existing pattern keeps it consistent, and a null recurrence simply leaves the parameter out, so older callers produce the same URL they do today.

A recurrence variable also has to reach this scope, probably as a method parameter or a field. Its callers in other files need updating to pass it, and I still need to confirm where that value comes from. A test should check two things: a non-null recurrence shows up as recurrence=value in the built URL, and a null recurrence leaves no recurrence key while the other parameters stay in place.